ReportRowKey's display label casts its event and agent fields to concrete types before calling getDisplayName, even though the fields already carry usable types. These redundant casts add noise and warnings and hide the real types. Remove them while keeping every label string exactly as it is.

The label method builds one of four strings depending on whether event and agent are null. It casts event to Person and agent to Evaluation just to call getDisplayName. The same pattern turns up in other places, such as CreateCourseTask casting course to Evaluation and AccessRules casting resolveEvent and resolveEvaluation results. So the declared types are probably already specific enough, or at least expose getDisplayName, and the casts are leftovers. I need to check the field declarations before dropping them. I'd rather remove the casts than declare new local variables, because the value is used only once.

The behaviour has to stay the same. That includes the ": " separator, the German fallback texts, and the odd double space that " keine Veranstaltung" produces after ": ". I won't change those here. Other files get the same cleanup. A test should cover all four null and non-null combinations and assert the exact strings, so it shows the output has not changed.